Callers that open the GPS, blog, chat or gallery screens pass a raw integer under "bind_type" (2, 3, 4) to say whether to show a detail, a filtered list or a refresh. Nobody can tell what these numbers mean, and a mismatch goes unnoticed. Each call site should state its intent by name.

In StoryInfoDialog, the handler that opens a tagged GPS spot builds a Bundle with the spot's id, its section id as "category", then "bind_type" set to the bare literal 2 and the lowercased country ISO code. The receiving fragment reads that 2 as "show the detail for this id". The meaning lives only in the receiver, so a reader here can't tell what 2 does. If the receiver ever renumbers, every sender silently breaks. The same literal appears in GpsStartFragment, SpotDetailDialogFragment, and in callers of the blog and chat screens.

I'll use GPSFragment.BIND_TYPE_DETAIL here and import GPSFragment. I'm keeping the int value and the "bind_type" key unchanged so the receiving side behaves the same. I'm not moving to a shared enum because each fragment owns its own bind types, and the other call sites reference the constant of the fragment they open. A test should check that the bundle still carries the detail value for the GPS start point.